In Tab1Fragment, when there are videos but the exam list is null or empty, the list comes out empty and every video disappears from the tab. Videos should still appear. With no exams, all of them should show as a single group that has no exam attached. An empty video list should still give an empty result.

resetData groups videos by exam ID into SwitchModel rows. Videos whose exam ID matches no exam are paired with null, and videos with an empty ID go into one final null group. The catch is the branch where examListResponses is null or empty. It returns an empty ArrayList and drops every video. The doc comment even records this ("even when videos exist"). So if the exam fetch returns nothing, or fails to an empty list, the user sees a blank tab even though videos loaded.

I could run the normal grouping path with an empty exam set. That would split videos into several null rows by exam ID, but with no exams those IDs carry no useful meaning. It is simpler to put the whole list into a single SwitchModel with setExamListResponse(null) and setInfoList(list). The empty-video branch stays as it is, and I update the doc comment to match. A test should check three cases. Videos with null exams and videos with empty exams should each give exactly one null-exam row holding all the videos in their original order. Null or empty videos should still give an empty list. Whatever renders a null-exam row probably needs a look to confirm it handles this row.